The JsonTool tests repeat the same anonymous success listener, which only stores the returned JSON in the shared reply reference, at every Post call. This duplication makes the tests noisy and easy to let drift apart. The tests should share one definition of that behaviour while still exercising exactly the same requests and assertions.

Right now the post helper and the retry test that posts to "Later" each build their own anonymous JsonTool.OnJsonSuccessListener. Both do nothing but call reply.set(content). Their failure listeners differ: the helper increments failures, and the retry test adds "Later" data to the stub server. So only the success side is truly shared. I plan to move that listener into a single final field, toReply, and pass it to both Post calls. The failure listeners stay inline because each one does something specific to its test.

A field works here because the listener has no state beyond the reply reference it writes to. The test class holds that reference, so JUnit's fresh instance per test method gives each test a clean listener. I still need to confirm that toReply is initialised after reply, so it does not capture a null. Since it only reads reply when onSuccess runs, field order should probably not matter. The tests should behave the same as before: the retry path still sets reply once the second attempt succeeds, and failures still counts the failed posts. A related test file is getting the same tidy-up for its getMedia listener.